Several classes still refer to Kotlin runtime types through unclear short names such as o0.o, o0.v.b.a, o0.v.c.l and o0.e, with a callback method named m(). The code should use the real Kotlin runtime names so it is readable and matches the Kotlin library the project builds against.

Today SearchMapScaleUpdater extends l and implements a<o>. Its m() override calls updateMapScale() and returns o.a. The when-style branches throw new o0.e() both in the switch's default case and in the outer else. None of these names say what they are. Callers can only treat this class as a no-argument lambda by knowing what those letters mean. The same pattern appears in LoadImageTask, LocationSearchLambda, NipStateSource, NextInstructionNip and PhoneNumberSearchScreen, so I am doing them all together.

I map each name to its Kotlin counterpart. The class extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. The override becomes invoke(), and it can return Unit instead of Object because Unit satisfies Function0<Unit>. It returns Unit.INSTANCE, and the unreachable branches throw NoWhenBranchMatchedException. Rewriting these classes as plain Runnables would read better, but anything that expects a Function0 would break, so I keep the shape the same.

The constructor's super call still needs a check against Lambda's constructor. The mapScaleView still receives the same Visibility values. A test should confirm that invoke() updates the VISIBILITY key and returns Unit.INSTANCE.